Under Robolectric, a media player call made in the wrong state throws inside the test host and aborts the test. A real device reports an error in that case instead. The test setup should make the players behave like a device, so playback tests exercise real error handling rather than crashing.

In installPlaybackService, the test host sets a media info provider so every source reads as one minute long. It also sets a file descriptor transform and adds duration metadata for the "sound file" source. It does nothing about state checking. Robolectric's ShadowMediaPlayer probably throws by default when a method is called in an invalid state. On a device, the player moves to its error state and reports through the error listener instead. Tests of the playback service, such as the hearing test flows that are being extended, can therefore fail on exceptions a user would never see.

I want this on every player the service creates, not only on one known instance. So I register a create listener on ShadowMediaPlayer that sets InvalidStateBehavior.EMULATE on each new shadow. This sits next to the other static hooks in the same setup method. A test should check that a call in the wrong state reaches the service's error handling without throwing.